The studio's sub tabs lack a shared way for the host page to drive them. Each one reacts differently when the back key is pressed, when its slide-in finishes, when another tab replaces it, or when the user leaves the studio with it open, so layers can stay on the canvas after a tab goes away. The base tab should give every tab common defaults for these moments, with layers cleared on hide and exit and back handling falling back to the current intercept check. It should also offer one clear way to read and set the slide distance. Today the "default" slide distance can be set, but the new value is silently ignored.

Right now `BaseSubTabFragment` exposes `slideDistance` as an open var that starts at the bottom panel height. `defaultSlideDistance` is a second open var. It has its own backing field, but its getter always returns `slideDistance`, so assigning to it stores a value nobody reads. The enter and exit animations offset the view by `slideDistance` minus `sheetHeight`. Apart from `shouldInterceptBack`, the base class has no hooks for the host to call on back press, after the show animation, on hide, or on exit. I want the tabs, some of which are probably Java, and the host to share one accessor-style contract.

So I'm making the field private and putting open `getSlideDistance`/`setSlideDistance` in front of it. `getDefaultSlideDistance` becomes a plain function that defers to `getSlideDistance`, and the misleading setter goes away. I'm adding `setSheetHeight`, which routes through `setSlideDistance` so a subclass override is still honoured. I'm also adding a `viewModel` accessor over `studioViewModel`, because tabs already use that name. Both animations read through `getSlideDistance()`, so an overriding tab controls the offset. The new hooks get conservative defaults. `onBackPressed` returns `shouldInterceptBack()`, so tabs that already override that keep working. `onHide` and `onExit` call `removeSubLayers()`. `onShowComplete` does nothing. A tab that overrides `onHide` or `onExit` has to call super, or its layers stay on the canvas.

Dropping the Kotlin properties breaks property-syntax callers. `DoodleExitAction` posts `fragment.defaultSlideDistance` into `checkLiveData` and needs to call `getDefaultSlideDistance()` instead. I'll search the rest of the project for `slideDistance`/`defaultSlideDistance` uses and overrides, and the host should probably start calling the new hooks. A test should check four things: `setSheetHeight` changes what `getDefaultSlideDistance` returns; the enter animation starts at slide distance minus sheet height; `onHide` and `onExit` remove sub layers; and `onBackPressed` follows `shouldInterceptBack`.